Tapping a song in a local playlist should start a queue that carries the playlist's name, starting from the tapped song, as album rows already do with the album's title. Tapping the song that is already playing should pause or resume it rather than start it over. Today the row only plays the list from the tapped song and does not react to what is currently playing. That makes local playlists behave differently from the other song lists, and the queue gives no sign of where it came from.

Right now SongItemContent.invoke collects every entry's item into a fresh list and passes it, with the index, the nav controller and the player, to app.artists.ui.DetailContent.item. That call draws the row and plays the list from the tapped song. It gets no playlist and no current track, so it cannot title the queue or notice that the tapped song is the one already playing. The constructor already takes a currentTrack state, but it is never stored. LocalPlaylistScreen also hands LazyListContent a plain `off` for the current-media slot and for the queue slot. So the data the row needs never reaches it.

Rather than add more to DetailContent.item, I'll draw the row with app.filter.ui.PlaylistsContent.row, using the title and subtitle from app.editor2.ActionButton.titleOf/subtitleOf on the entry's item. Its tap goes to app.ui.menu.QueueActionCallback with kind 4. Kind 4 is the variant that titles the queue with the playlist's name and starts it at the tapped song, or toggles play/pause when that song is already current. The callback needs the entry, the player, currentTrack, selected (the FavoriteState that supplies the name) and the queue, so I'll store currentTrack and queue as fields. Because the row now needs the entry before the existing database/playlist null check, I'll fetch the SongItem at the top of invoke and reuse it for the move and remove handlers below.

On the screen side, LocalPlaylistScreen should collect player.currentMedia as state and pass it through, and pass songsState where `off` stood as the queue. LazyListContent then forwards both into SongItemContent. I still need to check that LazyListContent's parameter order puts these where SongItemContent reads them. One edge case is a null selected playlist. The row is now drawn before the null check, so the callback has to cope with a missing playlist on tap, or at least not crash. This still needs a look. The drag handle and remove button keep their current logic.

A test should open a local playlist, tap a song's row, and assert that queueTitle() equals the playlist's name and that the tapped song is current. A second tap on the same row should pause, and a third should resume. That mirrors the album checks in PlaybackTest. It should start from a different queue so the title change is meaningful.